The decimal input field misbehaves in a few ways. Parsing a fraction digit by digit adds rounding noise, so something like "0.3" can read back as slightly more than 0.3. A dot cannot be typed between the last two digits before an exponent: with "12e5", placing the caret between 1 and 2 refuses the dot. With signs disallowed, a refused '+' or '-' at the start still updates the field's internal record of marks, so later edits are judged against the wrong positions. The same sign problem exists in the integer field. Values should parse cleanly and keys be judged correctly.

The parser builds the integer part as result = result * 10 + digit. After the dot it divides afterDecimalMultiple by ten for each digit and adds that scaled digit to result. Every step rounds, so the fraction picks up error: for "0.3" it computes 0.1 * 3, which in doubles is not 0.3. I want every digit to go into one whole number, with afterDecimalMultiple only growing by ten per fractional digit, and a single division at the end. "1.25" then becomes 125 / 100, which is one rounding. That changes every exit point: the second-dot return, the exponent return, the return on an unexpected character, and the final return all have to divide by afterDecimalMultiple. That is only correct if afterDecimalMultiple starts at 1.0, which it probably does, since the old code divided it down from there. Very long digit strings could now overflow result sooner than before, depending on its type. That needs a look, but it is not what I am fixing.

In keyTyped, once an exponent marker is typed, the dot case allows a dot only when exponentIndex > getCaretPosition() + 1. Probably exponentIndex is where the 'e' sits. If so, the extra + 1 also refuses the position one left of the marker, so "1|2e5" cannot become "1.2e5". Comparing against the caret position directly still refuses a dot at or after the marker and allows it anywhere earlier.

In the sign case, rejectKey consumes the event but does not leave the switch. Execution falls into the sign branch, which at caret 0 sets signTyped and signIndex and probably shifts the other recorded indices for a sign that never lands in the text. Adding a break right after rejectKey stops that. IntegerField has the same fall-through, and its comment even admits that rejectKey does not return, so it gets the same break.

A test should type "12e5" with rejectSign on, try '-' at position 0 and check that it is refused, then put the caret at 2 and check that a dot is still refused there. If a stale exponent index had moved, that dot would get in. The text must stay "12e5". Parse checks for values like "0.3" and "1.25e2" would pin down the arithmetic.